DefaultServiceDefinition still names its base class, its function interface and the scope and parameter types by short, meaningless names such as x.q.b.k, x.q.a.p, d0.b.b.m.a and d0.b.b.j.a. Its neighbouring Koin definitions now use the real Kotlin and Koin types. It should match them so it reads clearly and resolves against the actual libraries.

Today DefaultServiceDefinition extends x.q.b.k and implements x.q.a.p. In invoke it casts the incoming scope and params to d0.b.b.m.a and d0.b.b.j.a before the null checks, which already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Going by how the sibling definitions are being updated, x.q.b.k is probably kotlin.jvm.internal.Lambda and x.q.a.p is kotlin.jvm.functions.Function2. The two d0 types are probably org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm swapping in those fully qualified names without adding imports, to keep the edit small and avoid clashes. Behaviour stays the same: the casts, the null checks and the StubBundleSource construction keep their order.

The siblings declare Lambda with a type argument and a generic Function2. This class keeps raw types and an Object-typed invoke, which still compiles but may give raw-type warnings. I still need to check that the constructor's super call fits Lambda's constructor. A test should confirm that invoke returns a StubBundleSource for a real Scope and DefinitionParameters, and that passing null throws from checkNotNullParameter.